The history-of-tests suite has no check that the results of a past exam can be consulted and exported. A teacher who opens an exam from the history and asks for its results should see one row per student, ordered by surname, with model, correct, wrong and blank answers and the mark. They should also be able to save that report as a PDF that actually holds the exam name and each student's data. Today a regression in the results screen or the PDF export would go unnoticed. We want both covered end to end, with more than one student.

The suite's setup inserts notes and corrections straight into the database over a MariaDB connection. Today there is one student, 500, with two notes: 900 for the "ensayo" exam and 901 for "nueva". Only note 901 has a row in `correccion` (5 correct, 1 wrong, 0 blank, model 1). The ordered tests open the history, consult an exam and then delete a test. Nothing exercises the results report reached from `ExamConsultForm`. So the table contents and the PDF written from it are untested.

A single student is not enough to prove ordering by surname or that each row carries its own model and mark. I will add a second student, id 501, "Pérez, Luis", enrolled in course 100. I will give him a note 902 of 4.25 on the same "nueva" exam and a correction 902 with model 2, 2 correct, 3 wrong and 1 blank. The setup inserts the correction with the same id as its note, so it probably links one-to-one with the note. I keep that convention. The values differ from student 500's, so a row mix-up would show. The mark 4.25 also tests that decimals are not rounded.

The new test goes in at order 3, and the delete test moves to order 4, because the results must be read before the test is deleted. The flow reuses the suite's helpers. `verPruebas("btnHistorial", 3)` returns the table. I select row 0, press the consult button beside it, then press `btnResultados` on `ExamConsultForm`. I then fetch `tblResultados` from `ResultsReport`. I expect three rows: a header in row 0, then García López, then Pérez. The assertions pin column 1 for the name. For García the name only has to start with "García López", since the given name format may vary. Columns 3 to 7 hold model, correct, wrong, blank and mark, all as strings. For Pérez I check the exact "Pérez, Luis" label, model "2" and mark "4.25". Index 2 is left out, probably because it holds a DNI or similar.

I assume row 0 of the table is the exam row the results screen expects, "nueva" with title "Parcial A". It is the only exam with corrections, so it is the only one with the full columns. The PDF check looks for "Parcial A", which ties to that assumption. If ordering in the history table changes, this test breaks first, and I should check how `verPruebas` orders its rows.

For the PDF, I write into a fresh temp directory so runs don't collide. I set `texFichero` on the EDT through `Ui.enEdt`, press `btnGuardar`, and dismiss the confirmation dialog. The test matches that dialog by the text "El informe se ha guardado", which still needs checking against the form. I then load the file with PDFBox's `Loader.loadPDF` and extract its text with `PDFTextStripper`. The test asserts that the exam title, both surnames and both marks appear, and prints the text on failure. This checks content, not layout, which is what matters and stays stable. It needs PDFBox 3.x on the test classpath, which I should confirm in the build. The new imports are File, Files, JTextField, the PDFBox classes and `ResultsReport`.

At the end I close the report, the consult form and the history window in that order, so the delete test starts from the same state as before. The extra student and note should not upset that test, but I should confirm the deletion cascades or tolerates the notes now tied to "nueva".